The splash screen builds its layout by passing bare integers to the GUI widgets: 4, 2 and 1 for sizing, 4 for alignment, 2 for text alignment. No one can tell what these numbers mean without digging into the widget code, and one value can mean different things in different argument positions. Make the splash layout code self-explanatory, in line with the other views, while the screen looks and behaves exactly as it does now.

Today the Intro constructor creates an NGBackGroundList with 4 as both its size mode and its alignment. It then adds Spacers with size mode 2, an NGPlainImage and an NGTextItem with size mode 1, and centres the "Lade..." string with alignment 2. These positional literals are ambiguous. A 4 means floating size in one slot and central alignment in another. A 2 is percentage sizing for a Spacer but centred text for addString. That makes mistakes easy and reviews hard. The About, Home, Loading and IntroTour views get the same treatment, so the splash should follow suit.

I'll swap each literal for the matching named constant. For sizing that is GUIManager.SIZE_FLOATING, SIZE_PER or SIZE_FIX, for alignment GUIManager.ALL_CENTRAL, and for text NGTextItem.CENTER. These belong on the classes that interpret them, so I won't define local constants here. I still need to check that each constant's value matches the literal it replaces. I especially need to confirm that SIZE_PER is 2 and SIZE_FIX is 1, because the other views use both. Any mismatch would quietly change the layout. A test should pin those values and check that the splash hierarchy comes out the same as before: the same element order and the same size and alignment modes.